In WifiEditFragment, the private field that builds the service content string is misspelled as serviceontentStrBuff. The typo makes the code harder to read and search, and it sits next to the correctly named contentStrBuff. Please fix the name without changing behavior.

The fragment keeps two StringBuffers. contentStrBuff builds the main content. The second, misspelled serviceontentStrBuff, builds a "w_type = … , w_account = … , w_password = …" string from wifiType and the trimmed text of etAccount and etPwd. The buffer is rebuilt during validation and copied into serviceContent, after trimming, just before the method returns true. The only problem is the missing "C" in the name. Nothing is wrong with the logic, so I rename it to serviceContentStrBuff to match contentStrBuff and the serviceContent field it feeds.

The field is private, so callers outside the class can't depend on it. I only need to update every use inside this fragment: the declaration, the new assignment, the three appends, and the toString into serviceContent. I still want to search the project for any reflective or string-based use of the old name, though one is unlikely. The rename changes no behavior, and the existing comment about content and serviceContent keeping their earlier values after a failed check still holds. A test would only need to confirm that serviceContent comes out identical for a given type, account and password.